The other in/out stock entry screen still uses old date and decimal helper calls, while sibling stock screens such as allot and purchase now use one shared set of helpers. The screen should stamp drafts with the current time and date in the server's "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" formats. It should also convert second-unit quantities the same way the other screens do, so the app builds and stock figures match.

When this screen saves a draft, it takes the operation time from DateUtil.getCurrentTime and derives the operation date with toDate. When a unit is picked or a quantity is typed for a two-unit product (type "2"), it fills qty_second with DecimalCalc multiply when the selected unit equals the main unit, and with divide otherwise. Date handling is now gathered into one DateUtil that offers getNowTime, toDate and getTimeStamp, so getCurrentTime probably no longer resolves. Other screens are also moving their second-unit conversion to multiply2 and divide2; AllotLockAddActivity moves to them from mainToSecond and secondToMain. I switch this screen to the same calls. I keep toDate, because the new DateUtil parses the full time format with it and returns "" for text it cannot parse. The call sites stay where they are rather than gaining a local wrapper, so all screens read alike.

The unit comparison and its branches stay as they are; only the arithmetic helpers change. multiply2 and divide2 probably round to a fixed precision, which could differ from the old results, so I still need to check what they return for empty or zero unit_convert values. A test should pin the draft's operation_time format and its matching operation_date. It should also check qty_second in both directions, main to second and second to main, for a sample quantity and conversion factor.